The main screen no longer fits the app's stored-state helper or the promo app model. It still asks for a "last position" and for an item's "image URL", and neither exists under those names any more. So the scroll position saved by the last play tap is never restored, and the install dialog can't load the promo app's logo. The custom toast also can't be shown from elsewhere in the app. The main screen should work with these pieces again, so that it remembers where the user was and shows promo logos.

Today MainActivity saves the tapped row in the ibPlayer case through preferences.setLastPosition and reads it back in onCreate through getLastPosition before calling scrollToPosition. The install dialog builds its logo request from item.getImageUrl. The stored-state class now offers getCurrentPosition and setCurrentPosition, kept under a "current_position" key with a default of 0. PromoItem exposes getImage, which AppAdapter already uses for the same logo. The cause is simply stale names, so I rename the calls rather than add compatibility methods back to those classes. Matching how AppAdapter loads logos keeps both places consistent.

showToast is private. I widen it to package-private so a helper in the same package can show the custom toast. That is probably the SeekBarTouchListener, which already gets the activity. I'm keeping it package-private rather than public because nothing outside the package should need it. Whether values saved under an older key should carry over still needs a look. If they don't, the first start after this will scroll to row 0.

One edge case: if a feed item has no image, ImageLoader receives a null URL and treats it as a resource request with id 0. That replaces the placeholder rather than keeping it, which is worth checking. Tests should confirm three things. Tapping play on a row and recreating the activity scrolls back to that row. The install dialog shows the logo from the item's image field. The toast can be called from another class in the package.